Reporting from the skill service details screen sends the wrong data. The toolbar report sends the header title as the report content, and not the chosen reason or a report type. Reporting a single comment sends the skill id and the detail's evaluate count, and not that comment. Reports need to name the correct target, whether the skill or the specific comment, and carry a report type and the chosen reason, so moderation receives meaningful reports.

Today `initReport(content)` always passes the intent's `skillId` as the target. It then passes the reason and `content` as the last two arguments to `mReportPresenter.report`. The toolbar path fills `content` from the header's title TextView. The comment popup's `paramOnClickListener` fills it from `bean.getEvaluateCount()`. So a comment report never identifies the comment, and both paths depend on `setData` having run. I'll change `initReport` to take the evaluateId itself. The toolbar passes `skillId`. For comments, I'll remember `bean.getEvaluateId()` in a field when `onReportClick` opens the menu, because the popup listener is shared and has no bean. The report then sends the user id, the evaluateId, the popup position plus one as the type, and the reason as the content. The `AppUtil.isExamined` gate stays.

The test should cover both paths. The toolbar report should send "12|s1|3|广告灌水" for userId, evaluateId, type and reportContent. Tapping the report icon on the third row's comment, then "举报" and "色情暴力", should send evaluateId e2, type 2, reason 色情暴力. How position maps to type probably needs a check against the popup's item order.